The real-name verification result codes (6001, 6002, 6003) are written as bare numbers in every place that sets or checks them. That makes the senders and receivers easy to let drift apart. The codes should have one shared definition that every real-name sender and receiver uses, without changing how the flow behaves.

Right now AccountActivity's onActivityResult checks for requestCode 21 together with resultCode 6001 before it reads the "result" JSON extra. The real-name auth views send that same 6001 literal through setResult. RealNameAuthenticationActivity sends 6002 or 6003 depending on getRealNameCanSkip, and DenaAuthProvider switches on all three. Nothing ties these numbers together except the comments, so changing one of them would quietly break the handoff. The plan is to define named constants in the shared base utils Const class and use them everywhere. Const already lives in a package every module imports, so it fits better than defining per-class constants. The switch in DenaAuthProvider needs compile-time constants for its case labels, so the fields have to be static final ints.

In AccountActivity I'm only replacing the 6001 check. The request code 21 is a separate concern and stays as it is. The values have to stay exactly 6001, 6002 and 6003 so that no sender or receiver changes behaviour. A test should confirm that a success result still reaches the realName parsing path. It should also confirm that the skippable and forced cancels still map to the right onComplete codes.